The radio activities tint the now-playing track title with #bebebe through a project-local ColorParser helper. The platform's own color parsing should handle this instead, so that the title tint does not depend on that helper. The behavior should stay the same, including the fallback to the layout's color.

In Radio89318 the track_title TextView is found on the stub view. Its color comes from ColorParser.parse("#bebebe"), and an IllegalArgumentException is caught and ignored, so the layout color stays if parsing fails. The same pattern appears in many sibling activities (Radio89330, Radio89317, Radio89322 and others). In Radio89322 it is even written with a fully qualified ColorParser name. I want to move all of them to android.graphics.Color.parseColor, which accepts "#RRGGBB" and throws IllegalArgumentException on bad input. That means the existing catch blocks keep the same meaning and need no change.

Here I only add the android.graphics.Color import and swap the call, leaving the try/catch as it is. Other activities get the same edit. Once no caller is left, ColorParser can probably be removed, but I still need to search for remaining uses first. A check should confirm the title ends up with the color that Color.parseColor("#bebebe") returns, and that the code still builds with the new import.